The settings presenter manages its own subscription cleanup: it keeps a private collection of subscriptions and overrides the destroy callback to clear them. This duplicates lifecycle handling that the shared parent presenter probably already offers. I want the settings screen to use the common cleanup path like other presenters, so the news subscription and the settings request still end when the presenter is destroyed, with less custom code.

Right now SettingsPresenter holds a private CompositeDisposable. In onFirstViewAttach it subscribes to newsDataSource.observeNews(), filtered to NeedUpdateMyProfileDataNews, so refreshSettings runs when the e-mail changes elsewhere. Each settings load stores its request in the loading field and also adds it to that composite. An onDestroy override calls super.onDestroy() and then disposables.clear(). It works, but it is a second, local copy of lifecycle cleanup. ParentMvpPresenter seems to provide unsubscribeOnDestroy for this purpose, so the local composite is redundant and risks drifting from how other presenters behave.

I'll route both subscriptions through unsubscribeOnDestroy and delete the field, the onDestroy override and the CompositeDisposable import. The Disposable import stays because loading still uses it. I'm not adding a new helper or keeping the override "just in case", because that would bring back the same duplication. I still need to confirm in ParentMvpPresenter that unsubscribeOnDestroy really disposes everything on destroy and tolerates adding an already-disposed Disposable. Both points matter because every refresh registers another loading instance, which is how the old code behaved too. A test should check that after onDestroy, news events no longer trigger refreshSettings, and that a settings request still in flight does not deliver onSettingsLoaded or onShowError.